The mPaaS setup misspells "Nebula" as "Nebule" in the helper class, the field holding it, and the public init method that the app's initializer calls. The name should be spelled correctly everywhere so the code is easier to read and search.

MPaasInitConfig holds a nebuleHelper field. Its initNebule() method replaces that helper with a new NebuleConfigHelper and calls init() on it each time. The spelling is wrong in the class name, the field and the method. Because initNebule is public and the Kotlin MPaasInit initializer calls it, the typo is part of the API. I want a plain rename to NebulaConfigHelper, nebulaHelper and initNebula, with no change in behaviour.

I could keep initNebule as a deprecated alias. That seems unnecessary, since the call site I know of is MPaasInit.initMPaas and I'm updating it at the same time. I'll still search the project for other references to the old names, including reflection, proguard rules and strings, because those won't fail at compile time. The helper's init body is empty, so nothing at runtime depends on this rename. A build check plus a quick startup run should confirm that initMPaas still calls setApplication and then initNebula.